When a history activity item is clicked, the "button clicked" analytics event sends the activity id and name as null if they are missing. Those keys should always carry a value, an empty string when absent, so that the event payload is consistent downstream.

Right now trackHistoryActivityItemClicked builds the property map with data.activityId and data.activityName passed straight through. The existing comment says they are "sent even when null", so a missing activity ends up as a null value in the map given to trackAnalyticsEvent. A null may be dropped or mishandled by the analytics backend, and that defeats the goal of always having the keys. I'll coerce both with orEmpty(), which keeps the key present with an empty string. I'll also update the comment so it describes the new behaviour.

The campaign fields stay as they are. I only touch the two activity fields that the comment names, and whether the campaign fields can be null still needs a look. The caller in HistoryTabAnalyticsSideEffect now passes the argument as data = action.item to match the parameter name. A test should check that when activityId and activityName are null, the tracked map still contains both keys with empty strings, and that non-null values pass through unchanged.